In the vinyl app, choosing a pack from the pack grid in the effects screen needs to work end to end. Today there is no test that a pack the user picks and confirms gets installed, reports its progress, has its content provider switched on, and has its vinyls appear as a new section. I want installing a pack from the grid to report its install stages in order, enable the pack's provider, register it so its tracks can be read, and add one section for it on screen. The scenario should be covered by a test.

The existing VinylsTest checks showcase behaviour: it opens the main screen, picks a disc from a GridView and asserts that the TurntableView deck and the current page follow. No test drives the pack flow, which crosses several pieces: the ibEffects button, the pack_grid GridView, a confirmation dialog, SplitInstallActivity with its install status callbacks, the package manager state of the pack's provider component, and PackageResolver, which probably gathers providers and their tracks into the provider_sections container. Some of this behaviour probably needs finishing in other files, and I want one test that pins the whole path.

I drive it the way a user would, not by calling the installer directly. I open the screen, click ibEffects, and check that provider_sections starts empty. Then I add a listener to SplitInstallActivity.installStatusListeners that records each status with its progress, click the first pack cell, settle, and press android.R.id.button1 on the dialog. Recording the statuses tests the order of reported states, not only the final one. The expected list is Pending 0, Dowloading 50, Dowloading 100, Installing 0, Installed 0. "Dowloading" is misspelled, but it has to match whatever string the status names actually produce, so I check that spelling before I fix the expectation.

After the install I assert four things: the component com.syterel.vinylage.pack.nebula.Provider reports COMPONENT_ENABLED_STATE_ENABLED, PackageResolver.providers holds exactly one entry, that entry's tracks list is not empty, and provider_sections has one child. Two pieces of static state, installStatusListeners and providers, can leak between tests. Each test probably needs to clear them, or the count of one may break.